In the unable-to-unlock screen, two local variables have numbered names that carry no meaning: `qrCode2` holds the scanned code plus the re-scan prompt, and `bundle3` holds the extras for opening the scanner. The numbers suggest siblings that do not exist and make the code harder to read. Rename both to descriptive names without changing behaviour.

When the activity receives a "number" extra, it builds `qrCode2` by appending a newline and the prompt "重新扫描或输入" to `qrCode`. It then colours the last 7 characters red via `StringUtils.getSpannableString`. The click handler for `tv_go_scan_qr_code` builds `bundle3` with "isCustom" set to true and launches `ScanQRCodeActivity` with request code 2. Neither "2" nor "3" is a real distinction within its scope, so I rename them to `codeWithPrompt` and `bundle`. `codeWithPrompt` says what the string holds. A plain `bundle` is enough because it is the only one in that case branch.

This is purely a naming change. The span bounds, `length()-7` through `length()`, stay as they are. So do the extra key, the request code 2 that the existing comment ties to `onActivityResult`, and the target activity. Both variables are local, so nothing outside their methods refers to them. I only need to make sure no other local in those scopes already uses the new names. No new tests are needed. Existing behaviour should hold: the prompt is still coloured red and the scanner still opens in custom mode.